Cover images loaded through loadCover are not actually cropped to fill their ImageView, even though the method's own comment promises "cropped to the view with rounded corners." Covers should fill the view edge to edge, centre-cropped, while keeping the small rounded corners.

Right now loadCover applies RequestOptions.bitmapTransform with only a RoundedCorners transformation (radius DensityUtils.dp2px(4)). Because bitmapTransform replaces Glide's default transformation handling, nothing crops the bitmap to the view's size. The image is rounded at its own aspect ratio and then scaled by the ImageView. That likely leaves letterboxing, with the rounded corners landing on the source image edges rather than the view's. The documented intent is a crop to the view plus rounded corners, so the crop step is missing.

I'll combine CenterCrop and RoundedCorners in a MultiTransformation, in that order, so the bitmap is first cropped to the target dimensions and then rounded. Reversing the order would round first and then crop the corners away. Relying on the view's scaleType alone would not work, because the rounding happens on the bitmap before display. A check should confirm that a non-matching aspect ratio fills the view and that all four corners come out rounded.